This lambda holder, like several sibling classes, refers to the modifier through the unclear type androidx.compose.ui.d and recomputes changed flags through a project helper, ComposeUtils. Neither matches the public Jetpack Compose API, so the code does not line up with the real library. It should use Compose's own Modifier type and the runtime's own flag update, while keeping the call behaviour exactly as it is.

TextFieldContentLambda2 stores the captured modifier as androidx.compose.ui.d, in both the field and the constructor parameter. When invoked, it computes two flag words with ComposeUtils.updateChangedFlags, forcing bit 0 on the first word only, and passes everything to ContentComposer.TextFieldContent. The name d is unclear and is probably not a type the real Compose UI package exposes. The ComposeUtils helper only duplicates a function the runtime already provides. I retype the field and parameter as androidx.compose.ui.Modifier and call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I could keep ComposeUtils as a thin wrapper, but then its behaviour would have to track the runtime's exactly, and one sibling calls a differently named ComposeUtils.changedFlags, which shows how easily such a wrapper drifts.

The flag handling must stay the same: this.changed | 1 for the first word, this.changed1 passed through unchanged, and the argument order to TextFieldContent left alone, with the composer and the two flag words last. The same retyping runs through sibling invokers such as ModifierContentInvoker, ScreenComposable, ContentInvoker3 and ContentWrapper4. There the composer cast also moves to androidx.compose.runtime.Composer, so the callers of these constructors probably need a look too. A test should check that invoke forwards the updated flags for changed | 1 and changed1 along with every captured argument.